Nearly every method in MainMenuScreen opens with a guard block that compares guardValue to itself. Inside it, the block copies that value into a local variable that nothing ever reads. The same pattern repeats in many other classes. Each copy is a dead store, so compilers and IDEs flag an unused local again and again, and the real warnings get lost in that noise. I want these meaningless assignments gone from this file and from the others that carry them. The guard checks themselves and every method's behaviour must stay exactly as they are.

In MainMenuScreen, methods such as decodeString, show, onHide, initStrings, initConstants, update, handleInput, paint, getInstance, resetState, submitAccount, setSoundEnabled, handle and onKeyPressed all start the same way. They test guardValue != guardValue, and inside that test they declare guardCopy = guardValue. For an int, comparing a value with itself is always false, so the body never runs. Even if it did, guardCopy is never read. The local is a dead store that does nothing except trigger unused-variable warnings at every one of these methods.

I have two options. The first is to delete the whole if statement. The second is to remove only the local and leave an empty if. Deleting the whole check is tempting because the condition can never be true, but it changes the structure of every method. It is also a bigger edit than the request covers, which is the noise rather than the guard. guardValue is probably a field, and its exact type and declaration still need a look. Keeping the comparison means I don't have to reason about it at all, because I am not touching it. The same narrow edit also works across the other classes: EffectRegistry, Grid, Bounds, Point2, Unit5, HuntRoutine, BattleRoutine and the CommandListener class. There the local has different names (copy, x, unused) and sometimes sits on a single line, where I will leave an empty brace pair. For consistency I will apply one rule everywhere: drop the assignment and keep the empty guard.

Removing a local does carry some risk, so I need to check for other uses. If any later statement in a method referred to guardCopy, or to copy, x or unused in the other classes, deleting the declaration would break compilation. The scope is the if block itself, so nothing outside it can refer to the name. That makes the removal purely local. Reading guardValue has no side effect either, so skipping the read changes nothing. I also need to preserve the blank lines and comments right after each guard, such as the notes in show and update. That keeps the change easy to review.

Some files are not in front of me yet, and they probably contain the same pattern under yet another name. I'll search the whole project for declarations assigned from guardValue inside these self-comparison blocks. Any that are left would still produce warnings, and cleaning only part of the code base would defeat the purpose.

No behaviour should change, so the real check is that the project compiles and the existing behaviour tests still pass. The most useful target is the string decoding in decodeString and the other decode helpers. Those helpers return an empty string when the checksum bytes at the end don't match, and that contract must still hold for both matching and mismatching input. The counts of unused-local warnings before and after the cleanup are also worth comparing. They should go down, and no new diagnostics should appear.